The core helper classes carry more boilerplate than they need, which makes small holders like the general app preferences harder to scan than they should be. I want this holder trimmed to its essentials. Callers must still be able to create the shared instance, with unchanged behaviour.

Today AppPreferences has a public static `instance` and a final `preferences` field. An explicit no-argument constructor fills that field by asking `AppContext.getContext()` for the "com.torlanix.app.preferences" file in `Context.MODE_PRIVATE`. The constructor does nothing else, so it is pure ceremony. I can move that call into the field's declaration. A field initializer runs at construction time, just as the constructor body did. The compiler's implicit public no-argument constructor keeps `new AppPreferences()` working for whoever creates the shared instance. I'll also shorten the class comment so it matches the terser style I'm giving sibling classes like PrefsHelper and CookieStore in the same pass.

I'm not making the field lazy or hiding it behind a getter. Either would change when the context is read, or change how callers reach it, and neither is wanted. The one thing to watch is the same as before: `AppContext.getContext()` must already be set when the instance is built. That ordering doesn't change. A test should check that a freshly constructed instance has non-null `preferences`, and that a value written through it, such as "appRegisterDate", reads back from the same named preferences file.